The reward and offer detail bodies, along with other REST body classes, refer to Gson through short, unclear names for the field-name annotation, the Gson instance and the adapter type. This is hard to read and probably does not resolve against the normal Gson dependency. Each class should use Gson's standard public annotation and types while keeping the same JSON keys and adapter behaviour.

Right now `RewardDetailResponseBody` marks its accessors with `@c("brand_logo")`, `@c("points_required")`, `@c("current_points")`, `@c("brand_name")`, `@c("brand_id")`, `@c("map_pin_image")`, `@c("stores_count")` and `@c("formatted_rules")`. Its `typeAdapter` factory takes an `f` and returns an `s`, and the names come from `com.google.gson.a.c`, `com.google.gson.f` and `com.google.gson.s`. These names are unclear. I read them as Gson's serialized-name annotation, the Gson object and the type adapter, so I will switch the imports to those public types. Every key string stays exactly as it is, because any drift would make a field read as its default. The point fields are primitive ints, so a missing key still reads as 0.

The generated `$AutoValue_RewardDetailResponseBody` repeats the same annotations and must match, so it changes in step. `OfferDetailResponseBody`, `BrandBody`, `BrandSubscriptionRequest` and `CreateReceiptRequestBody` get the same treatment. I still need to check that `AutoValue_RewardDetailResponseBody.GsonTypeAdapter` takes a `Gson` in its constructor, and look for other files that use the short names. A test should deserialize snake_case JSON into a reward detail and check each field. It should also confirm that a missing `points_required` gives 0 and that serialization writes the same keys back.